Monitoring a purchase is fragile when the connection drops. Once a purchase is handed to `monitorizarCompra`, any network error while checking its status probably ends the whole stream with an error. The screen that waits for payment then gives up even though the purchase may still complete. Monitoring should instead treat a failed status request as temporary: keep waiting and try again, raise no error to the subscriber, and stop only when it is disposed or the purchase state arrives. A short network blip should not look like a failed purchase.

As I understand it, `monitorizarCompra` polls the purchase status through the API and emits an `EstadoCompra`. I need to confirm the exact chain, but it probably has no retry for transport failures. An `IOException` from an unreachable server therefore reaches the subscriber as `onError`, and the UI stops waiting. The fix is to retry on network errors, probably with a delay like the normal polling interval, so the observable stays alive. I don't want to swallow every error. A server response that really says the purchase failed, or a decoding problem, should still surface. Only connectivity failures should be retried. Retries run on scheduler threads and may log from several threads at once. So I'm also replacing the shared `SimpleDateFormat` in `LogSystemOut` with an immutable `DateTimeFormatter`, because `SimpleDateFormat` is not thread-safe.

For the test, I need a manager that points at an address where nothing listens. I open a `ServerSocket` on port 0, read its port, and close it, so connections to that port are refused. I then set the `audiolib.dominio` property to that port only while `Sustituto.manejador()` builds the manager, and restore it in a `finally` block so other tests are unaffected. I still need to check how `iniciarSesion` behaves against that manager, since the test calls it with `blockingAwait` before monitoring.

The test subscribes with a `TestObserver` and waits 2500 ms. It asserts that the stream has not terminated in that time and has recorded no errors, then disposes it so the retries stop. That pins down the behaviour I care about: a refused connection leaves monitoring waiting rather than failing. Disposing matters. Without it, the retry loop would keep running in the background for the rest of the test run.